Request timeouts for local gateway calls are hard-coded as bare numbers (10000, 60000) in many activities and adapters. We want them taken from one shared place, so a timeout can be tuned once and call sites stay consistent and readable.

In SetupActivity, the local branch of the auto-connect toggle calls CommonPollTask.doAsynRequest with the "cgs_do_autoconnect" command and a literal 10000 as its last argument. When not local, it posts through HttpAccessTo instead. The same literal appears in many other places: login, client registration, password, level lists, infrared config, the version check, and the download calls. The firmware-update call uses 60000. Because each magic number is scattered, a change to the normal timeout would need a search-and-edit across the codebase. It would also be easy to miss one, as MoreListConnectAdapter makes the very same auto-connect request.

I am replacing the literal with Settings.TIMEOUT_NORMAL and adding the import. The update calls get their own constant, so the long wait keeps its separate value. Settings probably needs TIMEOUT_NORMAL to equal 10000, so that behaviour does not change. The non-local HttpAccessTo path is not touched. A test should check that the constant's value matches the old literal.